If a user denies a permission on the splash screen with "don't ask again", the app keeps re-requesting it and never progresses or explains why. The user should be told permissions are needed and the app should close. Granting everything should also record the installed version.

Right now onRequestPermissionsResult calls requestPermissions() again on any denial. Once the system stops prompting, that only produces another denial, so it probably loops without the user ever seeing anything. The alert helper never calls builder.show() and its button does nothing, so even a caller would get no dialog. When everything is granted, the code jumps straight to onNextStep(). That skips the path through ensurePermissions, which records the version code, so a fresh install probably never stores it.

I'll go through grantResults by index. For the first denial I'll check ActivityCompat.shouldShowRequestPermissionRationale against permissions[i]. If it returns false, I'll show "Need Permissions" with a flag that makes the positive button call finish(). Otherwise I'll ask again. On full success I'll route back through requestPermissions() and not call onNextStep() directly, so recording stays in one place. One caveat: rationale is also false on a first-ever denial on some versions, and that needs a look. The tests should check that an all-denied result shows the message, makes no new request, and that clicking the button finishes the activity. They should also check that versionCode is 1 after granting.